Some screens show text that already has links in it, for example text set from a resource or built elsewhere, not an HTML string. Today those links can only be intercepted if we re-supply the HTML. Otherwise tapping them opens the browser. We want taps on links in an already displayed TextView to reach our own handler with the link's address and label.

At present, setupClickableText and setTextWithLinks both go through a private setLinks that takes an HTML string. It runs HtmlCompat.fromHtml in legacy mode, wraps the result in a SpannableStringBuilder, and walks its URLSpans, replacing each one with a handler that reports the index, url and label. Everything depends on starting from HTML. A TextView whose text already carries URLSpans has no way in, short of turning that text back into HTML.

I'll split the private helper in two. The HTML overload does only the parsing and delegates to a CharSequence overload, which holds the existing span-walking logic unchanged. A new public extension, setOnLinkClick, then calls the CharSequence version with the view's current text and drops the index. Existing callers keep their behaviour.

The span walk copies the text into a SpannableStringBuilder, so plain text with no spans simply gets no handlers. A test should set a Spanned with a URLSpan, call setOnLinkClick, and check that clicking the span reports the right url and label and does not go to the browser.